The web bridge hands the logged-in user's details, auth token included, to whatever page the web view is showing, even pages from other sites. Only pages within the app's own cookie domain should receive the user info. Any other page should get an empty string.

Right now `getUserInfo` in the `AndroidForJs` bridge checks only `LoginManager.isLogin()` before building the JSON with user_id, auth_token and the user object. So any page the web view navigates to can read it. The fragment's `url` field is probably just the initial URL, so it can't tell me where the view is now. `onPageStarted` sees every navigation, so I'll record the current page URL there. JS interface calls run off the UI thread, so the field should be volatile. The check compares the page host against `ConfigInfoManager`'s cookie domain, the same scope the login cookies already use. The domain may or may not carry a leading dot, so I need to handle both: an exact host match with the dot stripped, plus a dotted suffix match. A null page URL or null host gets nothing.

The bridge test should fire `onPageStarted` with the app page before reading the user info. Then it should fire it with a foreign host and assert that `getUserInfo` returns "".